Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) and (TextView). These casts are redundant noise, and lint flags them. They should be dropped everywhere, including the wufu card dialog helper, without changing behavior.

In the wufu card dialog, the code inflates dialog_wufu_card and pulls out cardImage and closeImage by calling contentView.findViewById with an explicit (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. Removing it makes no difference at runtime. If an id pointed to the wrong view type, the failure would still be a ClassCastException at assignment, as it is now. The Glide load and the close listener stay the same.

The same cleanup is going through other activities, among them PintuanMainActivity, ShoppingCartActivity and PingtieDetailsActivity. I keep it purely mechanical and change no logic. I'd rather drop the casts than suppress the lint warning. Switching to view binding would be a far bigger change. No new test is needed; a successful compile and opening the dialog are enough to confirm it still works.